The hash code in SdkUtils and PaymentClient is hard to read. A SHA-256 digest is stored in a variable called md5, each hash is built over three statements, and requests pass bare numbers for method and backoff. The code should say what it does, with no change in behaviour.

In SdkUtils the query-string builder concatenates the field values, passes them to sha256Hex, trims the result in a separate statement, and appends it as the HashValue parameter. The local is named md5 even though the digest is SHA-256, which misleads anyone checking how the hash is computed. I'll collapse it into one expression assigned to a variable named sha and use that name where HashValue is appended. The value is the same, trimmed the same way, and goes into the same parameter.

PaymentClient has the same three-step pattern, so I'll tidy it the same way. There the StringRequest calls pass the literal 0 for the method, so I'll use Request.Method.GET. The retry policies pass 1.0f, so I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Both swaps are only safe if the constants equal 0 and 1.0f in the Volley version we build against, and I still need to confirm that. A test should check that the generated query string, including HashValue, is unchanged for a fixed input bundle.